Our nullness annotations come from a package called `Nullability` (`NonNull2`, `Nullable2`), not the standard AndroidX annotations. Lint and Kotlin callers don't treat these as real nullness contracts. The editor view models, listeners and contracts should use the standard AndroidX nullness annotations so tooling enforces them.

`ObservableEditorViewModel` imports `Nullability.NonNull2` and puts it on the public `selected` field and on `getSelected()`. It's unclear what that annotation is. Probably lint and the Kotlin compiler don't recognize it, so `selected` appears with platform type to Kotlin and no null checks apply. The fix is to import `androidx.annotation.NonNull` and swap it in at both sites. The field's type and the getter's behavior stay the same; only the metadata changes. I'm not adding a project-level alias or mapping the old annotation in tool config, because that would keep the odd name alive.

The same swap is needed across the module. That includes `ContextViewModel`, `ToggleViewModel`, the placesmap listeners, the mime-type contracts and `ResultOkContract`. `ResultOkContract` also uses `Nullable2`, which becomes `androidx.annotation.Nullable`. `MaterialLabeled` imports `StringRes` from `annotation.StringRes`, which should become `androidx.annotation.StringRes`. Once every file is changed, any remaining reference to `Nullability` still needs a look. A build check should confirm that no `Nullability` import remains and that Kotlin now sees `selected` as non-null.